Recording and downloading from the cloud camera pages need to produce real video files. On the live page, tapping Record should start a recording, show its running time over the video, and a second tap should stop it and leave an MP4 of the recorded frames in the app's cache folder. On the playback page, Download of a chosen span should save that span's recording as an MP4 in the cache folder and say the operation succeeded. A span with no recording should say the download failed. Today this has no end-to-end coverage. Users must be able to rely on it.

The screen tests for the cloud camera pages already cover opening live from the home row, playback with alarms placed on the time line, and the security modes. Nothing exercises live's Record button or playback's Download button all the way to a file on disk. That is the gap issue 95 points at. A recording that starts and stops in the UI but writes nothing, or writes an empty container, would pass any check that only looks at the buttons. So I want two tests that open the produced MP4 and count its frames.

For live, I go from the home row's thumbnail into the live page and find the Record entry in the portrait control panel by its ControlPanelButtonEnum type. Once the controls show, the camera may offer newer firmware over the page. The wait therefore accepts either Record being usable or the "later" text being in a window, and if that text is there the test taps it away. I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because recording probably checks media permissions before it starts. I then snapshot the existing .mp4 files in cacheDir and tap Record. I wait until recordController reports SafeStateController.RUNNING and recordTimeText is on screen. Rather than sleeping, I wait until timestampLiveData has advanced 1.5 s, so frames have actually flowed. A second tap must bring the controller to STOPPED, hide the time text, and leave exactly one new MP4. Its single track should hold at least 10 samples. I leave that as a floor, not an exact count, because frame delivery during live is not aligned to the tap.

For playback, I place a motion alarm five hours into today on the local server's first cloud camera, open playback, and wait until playbackStatus is 0 and the timestamp falls within the first 30 s after the alarm's start. Download enables a selection on timelineView and shows a confirm control, imageView3. Per the test's own comment, the span reaches ten minutes either side of the line's time. So to put the span's end at a known point, I swipe the line by the difference in seconds, scaled at width per 3600 s.

I aim the end 5.5 s into the recording but expect exactly 50 samples, which is five seconds at ten frames a second. The half second probably absorbs rounding in the swipe and a span end resolved to whole seconds. That needs confirming against how the span is converted to a request. The file is expected at cacheDir under lastActionTime plus ".mp4", so the test names the exact file instead of diffing the folder.

The failing case moves the span 1800 s back, which should leave it over no recording. The page must then show download_timeout. Both outcomes are read from the latest toast's tv_toast_text, after ScreenTests.messageCanShow so a recent toast does not suppress the next one. That helper, along with windowText, swipe and row in ScreenTests, needs a look to make sure each one exists and behaves as the tests assume.

Counting frames needs an MP4 reader in the test classpath. I use the coremedia IsoFile to pull the one TrackBox and read its sampleSizeBox's sampleCount, which probably means adding that library to the test dependencies. Along with ShadowToast, File and SafeStateController imports, a small today() helper gives local midnight in seconds so the alarm lands on the visible day.